Registering a new user with an invalid Google Plus access token fails outright instead of retrying without that token, as already happens for Instagram. When the email or screen name already exists, the caller should get exactly one callback and nothing should run after it.

In the error handling of RegisterNewUserCommand, the Google Plus branch tests "INVALID_INSTAGRAM_ACCESS_TOKEN" instead of "INVALID_GOOGLE_PLUS_ACCESS_TOKEN". That code is already caught by the Instagram branch above, so only "GOOGLE_PLUS_USER_EXISTS" ever strips gpAccessToken. An invalid Google Plus token falls to the final else and goes to checkSuccess as an ordinary failure. The fix is to match the Google Plus code so the body drops gpAccessToken and the request is retried.

For "EMAIL_NAME_EXISTS" and "SCREEN_NAME_EXISTS", the code dispatches a callback (200 with the email, 300 with error.message) and then only clears needsRetry. Whatever follows the if/else chain still runs, and that probably includes more response handling that could report the error a second time. Returning right after dispatchCallback ends the command at that point. I still need to check that nothing after the chain, such as cleanup, must run on those paths. Tests should cover three cases: an invalid Google Plus token triggers a retry without gpAccessToken, and each "exists" code produces exactly one callback.